Marker icons on the current-location map screens are built through `c2_2.k`, a helper in an unrelated analytics/measurement package with an unclear name. Other classes use the same class's `o` helper for lazy initialization. The map code should use the documented Maps SDK way of turning a bitmap into a marker icon, so readers can see what the call does and it does not depend on an odd internal helper.

In this result handler there are two branches, one for the my-location screen and one for the route finder. Each inflates a marker layout, turns it into a bitmap with `c_2.c(activity, view)`, and assigns the result of `c2_2.k(...)` to the marker options' `B` field before calling `map.a(markerOptions)`. The `c2_2` import comes from `com.google.android.gms.internal.measurement`, which has nothing to do with maps. I read `k` as wrapping a bitmap into a bitmap descriptor, and `BitmapDescriptorFactory.fromBitmap` is the public API that does exactly that. So I replace both calls with it and swap the import. The bitmap creation, title, position and camera zoom of 15 all stay as they are.

The same helper class appears elsewhere. `LocationProviderActivity` uses `c2_2.k` inside `.icon(...)` and gets the same swap. `ClassPathFileSystem` and the two premium screen activities use `c2_2.o` to build a `Lazy`, and those calls become `LazyKt.lazy`. Once no caller is left, `c2_2` can probably go, but I still need to search for any remaining users. A check should confirm that each marker still appears with the inflated layout as its icon and the "current location" title. It should also confirm that the lazy repositories are still created only on first `getValue`.